The wallet test in the account tests checks the first page of wallet rows and the bottom bar, but nothing verifies that the wallet list pages further. The wallet screen should load more entries from the local database when the user scrolls the list to its end. We want the test to exercise this scroll-to-load path so a regression in wallet paging gets caught.

Right now the wallet section of the test reads the visible rows through walletRows(wallet, 5), advances time, asserts that MainActivity.bottomBarsheet is VISIBLE, and then moves on to sorting. The list that loads more entries as you scroll, walletRecycler, is never touched, so the load-more path runs in no test. In the headless test environment the RecyclerView probably has no real size, so it lays out no children and gets no scroll callbacks. I'll measure it with exact specs, 1080 wide by 200 tall, and call layout so it lays out only part of the data and can scroll.

To drive it I'll build a real gesture rather than calling scrollBy or poking the adapter. I'll send a MotionEvent ACTION_DOWN near the bottom of the list, a series of ACTION_MOVE events that drag upward well past the top edge in steps of 20, and an ACTION_UP, all timestamped from SystemClock.uptimeMillis(). That runs the same scroll listener a user's finger would trigger, which is the behaviour I care about. Whatever loads the next page is probably asynchronous, so I'll advance(300) before checking. The test should pin the adapter's item count after the drag at 6, one more than the five rows seen before. That probably means the local database holds six entries at this point, which I still need to confirm against the test setup. The sort checks that follow stay where they are.